Any use of `NoteType` fails as soon as the class loads, so notes can't be created or drawn. Its static initializer reads its entry names from string tables that are empty. `NoteType` needs to load and carry its full set of names so that `Note` annotations work again and come out correctly in the PDF.

The static initializer fills `decoded` in two loops. Each loop cuts a slice with `substring(start, end)`, passes it through `toChars` and `decode` (keys 34 and 30), and reads the next slice length with `charAt(end)`. Both source literals are empty. On the first pass `end` is already past zero: the second loop starts at `end = -1` with `length = 4`. So `substring` throws, class initialization fails, and every later touch of `NoteType` or `Note` breaks.

The fix is to supply the real encoded tables in both loops, for the slicing and for the length lookups. I keep the `decode(key, toChars(...))` form rather than writing plain literals. That matches how this enum decodes, and sibling classes such as `AnchorTo` and `AreaGroup` are getting the same repair. Each table must be long enough to reach the break bounds, `end >= 36` and `end >= 14`, or `substring` and `charAt` will still fail. The number of slices must also fit the size of `decoded`, which still needs a look. `Note`'s empty byte keys and its error message are being filled alongside, since a note can't be written without them. A test should create and draw a `Note`, read it back with PDFBox, and check the annotation's subtype and icon name.